The DFA builder passes bare integers, 0 for the start state and 1 for every other state, as the state attribute, and the comparator tests against a bare 100 to catch states that were never initialized. Readers have to guess what these numbers mean, and the two classes can silently drift apart. The attributes should be named consistently wherever they are set or checked. Leftover redundant casts and throwaway locals nearby should go too. Behaviour must not change.

The builder calls newState.initialize(0, …) for the state made from the start position and initialize(1, …) for each non-empty successor subset. The comparator treats 100 as "never set" and sorts attribute 0 ahead of 1. These values have matching meanings in the dfa_state_t type inside REDFA, so I want both sites to use the named constants from there: STATE_ATTR_INITIAL, STATE_ATTR_NORMAL and STATE_ATTR_INVALID. I still need to confirm those constants hold exactly 0, 1 and 100. The sort order, with the start state first, depends on INITIAL being less than NORMAL, and the comparator's check depends on INVALID equalling the default the state starts with. If any value differs, the ordering or the bug check changes quietly.

In the same file, the depth-first numbering casts ElementSet.iterator() to a raw Iterator before pushing it onto the stack. I think that cast is redundant and will drop it if the return type already fits the stack. Neighbouring classes get similar tidying: an unneeded ByteLiteral cast, an always-true flag in NfaMatcher, and single-use Matcher and GroupNode locals. None of this should change output. A test should build a DFA from a few regexes and check three things: the start state sorts first, state names and transitions match what they were before, and comparing an uninitialized state still throws ApplicationBug.